In the discounted items list, a campaign's comment sometimes fails to appear even though the campaign has one. This happens after scrolling: a recycled card that hid an empty description stays hidden. Every card with a comment should show its description, whatever the card showed before.

In the bind code of DiscountedItemsAdapter, tvItemDescription gets campaign.comment as its text, and its visibility is changed only when the comment is null or empty, and then only to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a card has been bound to a campaign without a comment, its description view stays GONE for every later campaign bound to that holder, including ones that do have a comment. The existing comment on that line already describes this flaw.

The fix is to set visibility on every bind: GONE for a null or empty comment, VISIBLE otherwise. A single conditional expression is clearer than adding an else branch, and it keeps the bind stateless. A test should bind a holder to a campaign with an empty comment, rebind the same holder to one with a comment, and check that the description is visible and shows that text.